The auto-task classes hoixa, vth10 and AutoPkListTask each keep their list menu in a static field with the unclear name `dww`. Readers can't tell what it holds. It should get a descriptive name for the list screen. Behaviour must stay exactly the same.

In hoixa, the static `dww` holds a ReviveListMenu. It is created in `cinitclone()` and set to null in `clears()`. AutoBot's command handler calls `hoixa.dww.update()` for "kths". The same pattern repeats in vth10, where the field holds a vth9, and in AutoPkListTask, where it holds a PkListMenu; AutoBot reaches those for "ktcs" and "kt". The name `dww` gives no hint that it is the menu screen for each task's list. I'll rename it to `listScreen` in all three classes so the shared role reads the same everywhere.

This is a pure rename. Types, initialisation, nulling and the `update()` calls stay as they are. Because the field is public static, every outside reference must change too. The AutoBot branches are the obvious ones, and other files probably touch these fields as well, so I'll search the project for `.dww` and bare `dww` uses. A compile check confirms none are missed. A quick run of the three commands should show each list screen still updates.